Screens that open TakePictureActivity tell it which kind of photo to take through a bare integer "type" extra (3 for the insurance supplement photo, 6 and 7 for ID card front and back). These magic numbers are easy to mix up between screens. The photo kind should be named and defined in one shared place.

Right now the insurance take-picture screen starts TakePictureActivity with intent.putExtra("type", 3) when btn_instakepic_takepic is tapped. The info and other-info screens pass 6 and 7 for the ID card front and back in the same way. Nothing in these call sites says what 3, 6 or 7 mean beyond the comments. The receiving activity probably switches on the same literals, so a typo on either side would quietly pick the wrong photo kind.

I'm putting named constants in the shared Constants class: PHOTO_TYPE_INSURANCE_SUPPLEMENT for this screen, and PHOTO_TYPE_IDCARD_POSITIVE/REVERSE for the others. I'm not inventing a new extra key or an enum. The extra stays a plain int under "type", so TakePictureActivity keeps working. The constant values have to equal the old literals, 3, 6 and 7. TakePictureActivity should probably read them from Constants too, and that still needs a look. A test should pin down that each button still delivers the same int type as before.